In FlightDataSource, only fetchFlightSchedule has a concrete result type (Serializable). Every other method returns Any, so each caller has to cast the result to the type it expects. That is fragile, because a wrong guess only fails at runtime, and the interface itself tells callers nothing about what they get back. Each method should declare the domain model its response actually carries, so the compiler can check callers. This matches the other data source interfaces being cleaned up the same way.

Right now FlightDataSource is a set of suspend functions. fetchFlightSchedule returns Serializable, and fetchFlightFare, fetchFlightStatus, searchFlight, fetchAirports, fetchFlightDetail, fetchFlightBaggage, fetchFlightMeal and fetchFlightSeats all return Any. Its doc comment admits the results must be cast. I want each signature to say what comes back. Fare and search lookups give a Regulatory?. Status, meal and seats give a Boolean. Airports give CommonData. Detail gives BoardingPassDataV2?, and baggage gives a Pnr?. Where a response can legitimately be absent I keep the type nullable, and where the implementation always produces a value it is non-null. I leave fetchFlightSchedule as Serializable. The alternative of a generic result wrapper or type parameter would just move the cast somewhere else, so I use concrete types, the same as in CheckoutDataSource and InsuranceDataSource.

Every implementation of this interface, plus any fakes used in tests, probably needs its return types tightened to match. Every caller that now casts from Any should drop the cast, and any `as?` should turn into a plain null check for the nullable results. I also have to make sure each chosen type really is what the implementation returns today, or a cast that used to fail at runtime will now fail at compile time. A test should check that each method's result is usable as the declared type without a cast. The nullable ones, detail, baggage, fare and search, deserve checks for both the null and non-null paths.